Login fails against a server that checks the digest response, and some buddy and profile requests go out as broken XML.

The REGISTER response the client computes is not what the server expects. Each step only hex-encodes its input rather than hex-encoding a SHA-1 digest of it. The same mistake is made both in the request-building code and in the session code.

Separately, a buddy description or personal impresa containing a quote, `<`, `>` or `&` corrupts the request body. Such text should arrive exactly as typed, and login should produce the expected SHA-1 response.

The login response in `RequestFactory` is built in three steps. The first concatenates two byte arrays into `arrayOfByte3`. Then str1 is the upper-cased hex of those raw bytes, str2 is the hex of "REGISTER:" plus the user id, and str3 is the hex of str1, the nonce and str2 joined with colons. None of these steps hashes anything; each one only re-encodes its input. The server checks against a chain of SHA-1 digests, so the value the client sends can never match it. `SipSession` repeats the same three-step computation with the same omission, so it needs the same correction or the two paths will disagree.

The fix is to digest before hex-encoding at every step. str1 becomes hex of digest(arrayOfByte3), str2 becomes hex of digest("REGISTER:" + id), and str3 becomes hex of digest(str1 + ":" + nonce + ":" + str2). `CryptoUtil.digest` is the natural helper to use. I still need to check that it is SHA-1, because the test I'll write assumes SHA-1. The upper-casing and the UTF-8 encoding stay exactly as they are.

The second problem is the XML bodies. `addBuddy`, `addMobileBuddy` and `setPersonalInfo` build their bodies by concatenating strings, and they drop the user's free text straight into double-quoted attributes. A desc such as `say "hello" <3` ends the attribute early, and the body stops parsing. A proper XML writer would be cleaner, but every other request here is built by concatenation. Rewriting them all is far more than this needs.

I'll add a small private helper instead and apply it to desc and impresa. It has to replace `&` first, so that the ampersands it introduces are not escaped a second time. After that it handles `"`, `<` and `>`. Apostrophes can stay, because every attribute here is delimited by double quotes.

For a null argument the helper returns null. Concatenation then yields the same "null" text as today, so nothing changes for callers who pass nothing. I'm touching only the desc and impresa values the user types; the uri and the literal attribute values are left as they are.

Tests should pin down both fixes.

For login, the test recomputes the response independently. It takes SHA-1 of the HA1 bytes, SHA-1 of "REGISTER:100", and SHA-1 of the colon-joined string, hex-encodes each, and compares the result with what the request carries.

For escaping, an end-to-end test adds a buddy with a desc containing quotes and `<`, and asserts that the other side's `OtherAddMe` event reports that desc unchanged. A second test updates the impresa to `"off" <b>`, parses the outgoing message, and reads `//personal/@impresa` with XPath. Getting the original string back proves that the body is well-formed XML and that the escaping round-trips.